GameActivity sends its ad-setup warnings and errors through a logging helper with an opaque name, g0_2, whose methods are j, h and l. It also starts the ads SDK with MobileAds.a(...). A reader cannot tell which calls warn and which report an error, or that the last step initializes MobileAds. Callers should use the readable names of the ads client logger and of the MobileAds initialization entry point instead. Behavior must stay the same: the same messages are logged, the same configuration is applied, and initialization runs at the same point.

Today the onCreate path in GameActivity reads the current request configuration and checks three values. A tagForChildDirectedTreatment outside -1, 0 and 1 is only logged, and a comment notes that the configuration built afterwards always sets it to 1. A tagForUnderAgeOfConsent outside that range is logged and reset to -1. A maxAdContentRating that is not null or empty and is not "G", "PG", "T" or "MA" is logged and reset to null. Each warning goes through g0_2.j. When pushing the RequestConfigurationParcel through the MobileAdsSettingManagerBinder throws a RemoteException, the code logs it with g0_2.h. After that it calls MobileAds.a(activity) and launches OnCreateCoroutine. In the interstitial show path, a RemoteException while setting the FullScreenContentCallbackWrapper is logged with g0_2.l before ad.show runs.

Nothing here is broken at runtime. The problem is readability. The helper class and its one-letter methods hide their severity, and the one line that initializes the ads SDK looks like an arbitrary call. I want the calls to name the logger as AdClientLog, under com.google.android.gms.ads.internal.util.client next to the other internal client classes this file already imports. The severities should be explicit: j becomes warn, h becomes error, and l becomes warn with a throwable. MobileAds.a becomes MobileAds.initialize. The j6 import then has no remaining use and should go, along with the blank line around it.

I could keep g0_2 and just add comments at each call site. That leaves every other caller just as opaque and repeats the explanation at each use, so renaming at the source is better. The mapping of h to error and of j and l to warn is my reading of how these messages are used. Before I rely on it, I need to check that the target methods really log at those levels and that the two-argument warn exists with a Throwable parameter. If j and l actually differ in level, I must keep that difference rather than merge them.

Because these names are shared, other files have to change together. The logger class itself and every other call site of g0_2.j, h and l need updating, and so do the MobileAds class and any other caller of MobileAds.a. I still need to search the project to confirm that nothing keeps referring to the old names. The conditions, fallback values and message strings in this file stay exactly as they are. Only the callee names change, so the order of operations is untouched: the configuration push comes before initialization, and initialization comes before the coroutine launch.

Testing should pin down that behavior is unchanged. If a test can read log output, a tagForUnderAgeOfConsent of 5 should still produce the "Invalid value passed to setTagForUnderAgeOfConsent: 5" warning and end up as -1. An unknown maxAdContentRating such as "X" should still produce its warning and become null. A throwing setting manager should still lead to the "Unable to set request configuration parcel." error, and initialization should still follow. Beyond that, a clean build confirms the renamed symbols resolve everywhere.